The renderer stores its look-at view matrix in a field called mModelMatrix and its perspective projection in one called mWorldMatrix. These misleading names make tap-selection and collision code in the scene loader hard to read and easy to get wrong. The matrices should be named for what they hold.

In ModelRender, setLookAtM writes into mModelMatrix and frustumM writes into mWorldMatrix. A comment even admits that the names are wrong. SceneLoader calls getModelMatrix() and mWorldMatrix() and hands the results to CollisionDetection.getBoxIntersection and getTriangleIntersection as the view and projection. The math is right, but every reader has to translate the names in their head. I am renaming the fields to mViewMatrix and mProjectionMatrix and dropping the local aliases myview and myprojection. I prefer this to adding yet another comment, because the comment is exactly the sign that the names mislead.

The two calls in SceneLoader then use getViewMatrix() and getProjectionMatrix(), with the argument order unchanged. I still need to check that no other caller uses the old accessors. The behavior should be identical, so a test should pin down that tap selection and triangle-hit points are the same as before. I am also tidying a few small things: the unneeded int casts in glViewport, and the stray local in glClear.